In FullVideoActivityTest, the test that seeks forward and back by holding the next and previous buttons repeats the same four-step press-and-hold sequence for each button. That duplication makes the test harder to read and easy to get out of step if the hold timing changes. The test should read as "hold next, hold prev" with identical behaviour.

Right now the seek test on the full-screen activity presses ex_nextV with touch(ACTION_DOWN), runs idle(1000), then sleepThenIdle(1000), and releases with touch(ACTION_UP). It then does exactly the same for ex_postV. Holding past a second is what turns a press into seeking rather than a track skip, so these timings matter. Keeping two copies invites drift, where one button gets a different delay and the test silently checks something else.

I'll pull the sequence into a small private static helper beside the existing touch, idle and sleepThenIdle helpers. It keeps the same calls in the same order, and it throws InterruptedException like the steps inside it, probably because sleepThenIdle sleeps. A comment will say it holds the button past the second that makes a press into a seek. A JUnit rule or a change to touch itself would be heavier than this needs. The assertions stay the same: the position moves past 20000 while the video path stays paths[0], then going back lands below the forward position and playback continues. Because the timing is unchanged, the test should pass exactly as it does now.